Article items from the server can now be audio pieces, and the new audio detail screen, its related-articles list, the pay views and the listening points all read from the article model. Today the model drops the audio address, the summary and the numeric cid that the server sends, so they are lost when an item is parsed or written back to JSON. Screens also cannot read the url, logo, vid, goods id or parent id, or set the title and a few display flags. The model should keep these values and expose them so the audio features can work.

Right now `ArticleItem.parse` reads id, type, title, content, video, vid, goodsID, parentId, extendField, url, logo, the formatted hit count and publish date, and the comment and support fields. The JSON writer puts the same set back. Nothing reads "audio", "summary" or "cid", so any item that passes through the model loses them. The getters stop at things like `getIsSupport` and `getTagsflag`. A screen that has to play the audio, show a summary, hand an item to `NormalPayUtil.judgeShowPayView` (which reads its goods id), or query related items by id and parent id has no way to reach those values.

I'll add public fields for audio, summary and cid. They get parsed with `optString` and `optLong`, so a missing key gives an empty string or 0 rather than an exception, and the JSON writer puts all three next to url and logo so a round trip keeps them. Audio and summary also start as "" so an item built by hand, not parsed, never hands a null address to the player. The points code takes an isStudyContent string, and `Addintegral` compares it with "1". So I'll add a small nested `Movie` holder that defaults to "0" and is created along with the item. That way `getMovie().getIsStudyContent()` is never null. The flags isAdvertisement, isBarrage and referSourceID only need setters for now, because the detail screens set them locally. I won't parse them yet.

One edge case: an explicit JSON null for "audio" probably comes back as the string "null" from `optString`. Callers should check for an empty value, and that may need care. The Parcelable write and read paths still need a look. If the new fields are not written to the parcel, audio, summary and cid will be lost when an item is passed between activities, even though JSON keeps them.

A test should parse a JSON object that has audio, summary and cid, then serialize it back, and check that all three survive. It should also check that a missing key gives "" for the strings and 0 for cid. Finally, it should check that a fresh item's `getMovie().getIsStudyContent()` returns "0".